After a call gift is sent, the gift button's label and its little triangle pointer never appear. They are meant to show right away and then hide on their own after the display duration, so users get brief feedback that the gift went through.

Right now, after DelayTaskManager.start(label) is kicked off, the code immediately sets call_gift_btn_label and call_gift_btn_little_triangle to View.GONE. The delayed task then hides them again after leabelAndTriangleShowDuration, which the comment gives as 5000 ms. So the hide timer is pointless, because nothing is ever visible for it to hide. The comment even admits the double hiding. The intent is clearly to show the views and then let the timer take them down.

The minimal fix is to set both views to View.VISIBLE at that point and update the comment to match. I'm keeping the existing delayed-task mechanism rather than adding a new hide call, since it already exists. The safe calls on `view` stay as they are, so a null view is still a no-op. TodayChatCount.addChat(conId) is unchanged.

I should still check whether the label text has been set before it becomes visible. The order matters too: the task starts before the views are shown, which is harmless given the long delay. A test should confirm that both views are visible right after the gift action and gone once the duration elapses.